The payment reply handler for the wallet screen and its measuring helper for constraint layouts are written against types and members with unclear one-letter names. That makes the class very hard to read, review or safely change. There is also a visible bug. After a successful top-up, the stored per-design price is always "0", because it divides zero by the quantity instead of dividing the wallet amount. I want the class expressed with the normal Retrofit, ConstraintLayout solver and AppCompat dialog APIs, with its behaviour kept. I also want the stored price to reflect the real amount per design.

The class has two roles, chosen by the constructor. In one, it is the network callback for WalletFragment. Its `c` method only dismisses the loading dialog. Its `r` method reads the body from `response.b`, checks `status`, and on success does several things: it shows a toast, stores the wallet, quantity and price, and builds a dialog through `B2.f` and `h.f` by setting fields `d`, `f` and `k`. In the other role it is a measuring helper for a `y.e_2` container. There it copies behaviours and sizes into a reused `z.b_2`, collects children whose behaviour is `3`, and resizes the container while temporarily zeroing `b0` and `c0`. None of these names say what they are, so every review of this file means guessing.

The price bug is plain once I read it. The guard `Integer.parseInt(str) > 0` is right, but the expression is `0 / Integer.parseInt(str)`, which is always zero. The intended value is the fragment's amount divided by the design count. `walletFragment.amount` is the natural source, which matches how the package-purchase reply computes `activity.amount / count`. I still need to confirm that WalletFragment exposes `amount` as an integer field. The zero-quantity guard stays, so a count of "0" still stores "0". Integer division truncates, which is acceptable for a count-based price.

For the rename I map each role to the standard API it already clearly implements. The network role becomes `retrofit2.Callback`, with `onFailure` and `onResponse`, and `response.body()` cast to Gson's `JsonObject`. The dialog becomes `AlertDialog.Builder` with a title, a message, `setCancelable(false)`, and a positive "Ok" wired to `MainDialogListener(7, this)`, then `create().show()`. The measuring role becomes `ConstraintWidgetContainer` and `BasicMeasure.Measure`/`Measurer`. Behaviour `3` reads as `MATCH_CONSTRAINT`, and `1` as `FIXED`. `W` becomes `mDimensionRatio` and `t` becomes `mResolvedMatchConstraintDefault`. Setting `s0.b = true` becomes `invalidateGraph()`. I prefer public setters such as `setWidth`, `setMinWidth` and `setBaselineDistance` over raw fields, because the named API is what readers will recognise. I keep the explicit negative-to-zero branches in `setLayout`, so the clamp stays visible whatever the setter does.

Two signatures change meaning. `measure` took an int stored into `result.j` and reset to `0`. That field is `useCurrentDimensions`, so the parameter becomes a boolean, reset to `false` after the measurer runs. `setLayout` wrote `pivotIndex` into the target's `t0` before calling `U()`. With the container's public `layout()` I drop that argument. Every caller of both methods has to be updated, and I should check that none relied on a specific `t0` value. The `R()` calls become `requireContext()`, consistent with the other callbacks being converted alongside this one.

The documented cross-role ClassCastException behaviour stays as it is. The NumberFormatException path around `Integer.parseInt` is also outside the scope of this rename and price fix. I only update the comments so they use the new names rather than the numeric codes.

Tests should pin several things down. On a successful reply with amount A and quantity Q > 0, `PRODUCT_PRICE` becomes A / Q. With Q of "0", it becomes "0". A missing `status` shows "Payment not received!". `onFailure` only dismisses loading. For `measure`, a `MATCH_CONSTRAINT` axis with a positive ratio and resolved default 4 reaches the measurer as `FIXED`. The measured width, height and baseline are applied, and `useCurrentDimensions` is false afterwards. For `setLayout`, a negative minimum is restored as 0. For `collectMatchConstraints`, only children that are `MATCH_CONSTRAINT` on either axis are collected, and the graph is invalidated even when none match.